In the catalog activity details sheet, taps go to the wrong place. Tapping a recent catalog or a named viewer should open that catalog, and tapping the product viewed again should open that product. Today the two actions are crossed: the catalog opener fires on the product tap, and the product opener receives catalog ids. The cause is that the sheet body reads its two callbacks in a different order from the one its caller hands them in. The sheet should send each tap to the right opener, so users land on the catalog or product they actually picked.

The details constructor of CatalogActivityBodies takes, after viewers, summary and catalogs, two ValueConsumer arguments named onProductClick and onViewerClick. It stores them and passes them in that order to CatalogActivityBridge.details. Inside the bridge, the catalog and viewer rows use the fifth argument, onViewerClick, as the catalog opener, and ProductHintItem uses the fourth, onProductClick. The caller is probably CatalogActivityDetails, which hands over its third and fourth callbacks in order: first the one that opens catalogs, then the one that opens products. So the catalog opener lands in the slot named onProductClick and runs on the product row's tap, and the product opener receives catalog ids from catalog and viewer taps. The wiring is consistent by position, but the names describe an order the caller does not use.

One option is to leave the names alone and swap the two arguments in the Java call to the bridge. That would fix the behaviour, but the constructor would still call its fourth parameter onProductClick while it actually holds the catalog opener, and the next reader would be misled the same way. I prefer to name both layers by role and in the caller's order: onOpenCatalog first and onOpenProduct second, in the constructor, the fields and the bridge's parameters. The bridge then reads onOpenCatalog for the catalog and viewer rows and onOpenProduct for the product hint. The Java call still passes its arguments in the same positions, so only the meaning of each slot changes. I also want the header comment to say plainly which of CatalogActivityDetails' callbacks goes where. I will note there that the details content exists elsewhere as SalesHistoryContent variant 1, with the same constructor, which is left out of the build.

The card path does not change. It uses presentation, title and onOpen, and sets both callback fields to null. A null callback still falls back to ignore in the bridge, so a sheet built without openers does not crash. The product row appears only when recentRepeatProduct is present and its productId is above 0, so the product opener is never called otherwise. Any other code that builds this sheet, or calls CatalogActivityBridge.details by position, still needs checking to confirm it uses the catalog-then-product order.

A test should build the sheet with one catalog, one named viewer and a repeat product, using two distinct recording consumers. Tapping the catalog row and the viewer row should each deliver the catalog's id to the first consumer only. Tapping the product hint should deliver its product id to the second consumer only. A second case should pass null callbacks and check that tapping the rows does nothing and does not throw.